In tool chats, when an answer contains a level-two sensitive word, the reply row shows the generic "may contain sensitive words" notice. It should show the reply text mapped to that word instead, so users see the intended answer and not a blanket refusal.

For rows flagged isSensitive, ToolChatAdapter currently always writes the long fixed notice into tv_ai_content, whatever the level. Level-two words carry a mapped reply in SensitiveWordUtil.wordTypeMap, and the row's content already holds that reply. The notice hides it. I'll branch on item.sensitiveType: when it is 2, show item.content, and otherwise keep the notice. The lock, copy and speech handling stay the same. A separate display path for level two would duplicate the sensitive layout, so a one-line branch is the better fit. AssistantChatAdapter has the same issue and gets the same branch.

The test in ToolChatTest opens a tool and sets wordTypeMap so "土卫六大气" maps to "这个问题我还在学习中。". It then asks a question containing that word and loads it as level 2 while the answer is in flight. It should check two things: the stored content of row 3 is the mapped reply, and the TextView in the rendered row shows that text, not the notice. Checking the rendered row matters because the stored content alone would not catch the adapter overriding it.